The shared app lists and the dp-to-pixel helper sit in a class with the vague name Utils, which says nothing about what it holds. It is hard to tell where the catalog lists that the app grid reads from come from. The shared state should live under a name that clearly says it is about the app lists, and every user should refer to it there. Behaviour must stay exactly the same.

Today AppListAdapter reads Utils.appList directly. getItemCount returns its size, and onBindViewHolder pulls each entry's image URL for the Glide load and the log line, and its app name for the title. ThemesActivity uses Utils.dpToPx for the 5dp banner margin. I am giving these static members a dedicated home, AppUtils. It holds appList, newAppList, installedApps and dpToPx, with appList still a live, never-null list. So the adapter needs no structural change, only the new qualifier. The rule that the list must not change without notifying the adapter still holds, and the class comment has to name the new owner. The same goes for AppInfo's doc comment.

I am keeping the static shared list rather than passing a list into the adapter's constructor. That would be cleaner, but it changes how MainActivity fills and notifies the adapter and widens what this rename touches. Other callers probably still reference Utils, for example MainActivity when it fills the lists. I still need to grep for every Utils. reference and decide whether the old class goes away or keeps unrelated helpers. A stale reference would either fail to compile or, worse, read a second, empty list. The check that matters is that the grid still shows items after MainActivity populates AppUtils.appList, which proves the filler and the adapter share one list. The banner margin should also still equal 5dp in pixels.